The video room misbehaves in several ways. When the client turns their camera off and the app goes to the background and comes back, the counselor's video comes back hidden behind a placeholder. A screen share that arrives before any counselor video crashes the room. The background gradient keeps updating drawables that are no longer in use. After the room closes, its background service and audio-device listener stay alive. Each role's placeholder should survive a background round trip, a screen share alone should display, and leaving the room should clean up fully.

The cause of the placeholder problem is in `updateSubscriberOverlay`: it writes the single `overlayActive` field for both roles. If the client turns video off, `overlayActive` becomes true. The rebuild code reads that field to decide whether to restore the counselor overlay. After a pause and resume, the counselor's video is therefore covered even though the counselor's camera is on. `onStreamDropped` has the mirror problem: dropping the client stream clears `overlayActive`, which wipes a counselor overlay that should stay.

I'll split the state into one flag per role. `overlayActive` stays as the counselor's flag, because the rebuild code already reads it for the counselor. A new `clientOverlayFlag` holds the client's state. `updateSubscriberOverlay` sets the flag that matches `subscriberType`, and the client branch of `onStreamDropped` clears only the client flag. I chose this over adding role checks at every reader, because the readers then need no changes. I still need to check that the rebuild path restores the client placeholder from the new flag. Otherwise the partner placeholder would vanish after a return.

The crash comes from `enterFullscreen`, which dereferences `counselorSubscriber` to move its view and set its style. A screen share can arrive while no counselor video exists. I'll guard only the counselor-view handling with a null check and keep the container visibility and screen-share layout unconditional, so the share still fills the main area. When the counselor's video arrives later, `attachSubscriberView` should place it in `fullscreenContainer` while fullscreen mode is on. That is worth a look, but it isn't the part I'm changing. The method's doc comment will say that only `screenShareSubscriber` has to be set.

The gradient animator is shared, yet each setup adds a new update listener. Old listeners keep recoloring drawables that are no longer shown, and the per-frame work grows. Before adding the listener, I'll remove all existing update listeners. That is simpler than keeping a reference to the previous listener, and nothing else should be listening to this animator. That last point is probably true but worth confirming.

Service handling has two faults. In `onPause`, the code binds with the service intent it just built, but then calls `startService(notificationIntent)`, which is a different intent. It should start the same `intent` it binds. The teardown path that unbinds and releases the session never stops that started service, so the service would outlive the room. I'll call `stopService` there. The audio-device callback registered with `audioManager` also needs unregistering in the same place. `audioManager` is probably always set by then, but I'll check where it is assigned so the call cannot hit null.

Tests should fix the exact scenarios. With counselor and partner streams present, disabling the client's video, pausing and resuming, and letting the looper run should leave the counselor view visible, `priPlaceholderView` gone and `partPlaceholderView` visible. After every subscriber has been dropped, receiving a share stream should leave `screenShareSubscriberView` visible with no exception. Because the room now binds its service whenever it pauses, the test permission helper has to register a service binding for every test, not only the notification test.